On the UDP screen, the two mode panels are named buttonStart and buttonStop, but they actually pick client or server mode. The TCP screen has the same problem with leftPanel, rightPanel and imageView. The misleading names make the click handling and the tests easy to misread. Both bindings should use the same role-based names, clientPanel and serverPanel.

ActivityUdpBinding exposes the two StkLinearLayout fields as buttonStart and buttonStop, and both share one click listener. In UdpActivity, the click on buttonStop sets DebugActivity.type to 2 and the click on buttonStart sets it to 3. So "start" actually means client and "stop" means server, which a reader cannot guess from the names. ActivityTcpBinding has its own unrelated names, leftPanel and rightPanel. I want both screens to say clientPanel and serverPanel, and the TCP back image to become backImage. I am not adding an alias next to the old names, because a dead second name would keep the confusion alive.

The fields, the constructor parameters and their assignments all get renamed. The constructor order stays the same, so client is still passed in the old start position and server in the old stop position. That means the Impl super-calls and the executeBindings listener assignments need renaming only, with no swapping. The redundant (Object) cast in the super call also goes. The UdpActivity comparisons and the NetJobsTest clicks have to follow the new names. Any layout XML ids that generate these fields probably need a look too. The tests should still pin down that the server panel gives type 2, the client panel gives type 3, and TCP keeps 0 and 1.